The intent extra key for a forwarded notification item is typed out as a raw string in NotificationActivity and again in the splash and home screens. If one copy changes or is mistyped, the item is silently lost on the way through. These keys should come from one shared definition.

NotificationActivity reads the notification item with getParcelableExtra using the literal "BUNDLE_SEND_ITEM_NOTI". If BaseActivity.isShowing is false, it starts the splash screen in a new, cleared task and puts the item back under the same literal. SplashActivity and HomeActivity read and write that same string, and the push location extra follows the same pattern. No compile-time check ties these copies together, so one typo drops the item with no error. I'm moving the key into the shared AppConstants class in the utils package, next to Utils, and having every sender and receiver refer to that one name.

In this file both the read and the put switch to AppConstants.BUNDLE_SEND_ITEM_NOTI, and it needs the import. The constant's value must stay exactly "BUNDLE_SEND_ITEM_NOTI", because pending intents created earlier may still carry the old key. A test should check that an item passed in here reaches HomeActivity by way of the splash screen. I also want to check that no leftover literal remains in any file.